The location result handler in the group settings screen pulls the picked place out of the intent as a generic Parcelable and then casts it to PoiInfo by hand. The round trip is pointless noise that lint flags. We want it gone, along with the unused import, and behaviour unchanged.

In the RESULT_OK branch, the handler shows the "更新中" dialog and sets isDialogShow. It then calls data.getParcelableExtra("location") into a Parcelable local and casts that to PoiInfo on the next line. getParcelableExtra is generic in its return type, so the intermediate variable and the explicit cast add nothing. I can assign the result straight to a PoiInfo. The compiler then infers the type, and the cast happens exactly where it did before.

Once that local is gone, the android.os.Parcelable import has no other use in the file, so it goes too. This is part of a wider sweep of redundant casts and boxing across activities. Runtime behaviour stays the same: a wrong type still fails with ClassCastException at the assignment, and a missing extra still produces null followed by an NPE on getAddress(). This is a refactor, so a test would only need to confirm that picking a location still updates the address, longitude and latitude.